The ring screen's click listener is hard to read. Its constructor takes an unnamed int parameter, and both click branches declare a local copied from RingActivity.NO_VALUE that is never used. The code should make its intent clear without changing what either button does.

RingClickListener stores a variant int and the activity, and onClick switches on the variant. Case 0 and the default branch each build an Intent aimed at AlarmActionReceiver, put ringActivity.alarmId in it, and call sendBroadcast. Both branches also start by assigning RingActivity.NO_VALUE to a local (i in one, i2 in the other) that nothing reads. Those locals only add noise, so I drop them. I rename the constructor parameter i to variant so that it matches the field. I leave the null check and the broadcast logic as they are.

RingActivitySupplier has the same constructor pattern. I rename its parameter the same way and fix its comment, which says the fallback goes to d() when the branch actually calls getDefaultViewModelCreationExtras(). A test should confirm that variant 0 and any other variant still broadcast to AlarmActionReceiver with the alarmId current at click time. I should also check that no caller depends on the removed locals, which seems unlikely since they are method-local.